The tutorial-video handler in EditActivity builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. That is harder to read and easy to mistype. It should use the standard named action with no change in behavior.

Right now tutorialVideo builds two intents from the promo video URL that billing.getPromo() supplies. One is a direct view intent, and the other is a chooser wrapping a second view intent. It tries to start the direct one first, and the chooser is probably used when that fails. Both pass the action as a literal string. That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It just makes the intent clear and lets the compiler catch a typo.

I'm only changing the action argument. The Uri parsing, the createChooser call with a null title, and the try block that starts videoIntent all stay as they are. The URL is still parsed twice. I'll leave that alone to keep this a pure readability change. A test only needs to confirm that the direct intent and the intent wrapped by the chooser still report the view action and carry the same data Uri.